The config state holder stores the DHCP hostname and the app black/white list under the generic names firstValue and secondValue. Callers cannot tell what each one holds. The fields and their accessors should carry names that say what they store, so the handlers that read and write them become clear.

StateHolder keeps two static strings, firstValue and secondValue, with plain getters and setters. The callers show what each one holds. BundleSettingsApplier passes the "dhcp_hostname" entry into setFirstValue. AppConfigHandler passes "app_blackwhite_list" into setSecondValue. OemConfigHandler reads both getters while building its value array. The generic names hide this, so I'm renaming the fields and accessors to dhcpHostname and appBlackWhiteList.

This is a pure rename. The default of "" stays, and the radioMode logic stays as it is. Because the accessors are public statics, I also have to update every call site in the three handlers. I'll do the same cleanup in StubSettings, where getValue becomes getAllowDowngrade and the empty setLegacy* stubs get names that match the update keys. A test should check that each setter's value comes back from its getter unchanged and that an unset field reads "".